The binding classes and some activities look up view IDs through `R.ViewIds` instead of the standard `R.id`. One example is the binding for my_account_bottom, which imports `com.dalvotor.gaga.R.ViewIds`. Every view-ID reference should use the usual generated `R.id` class, so that these files compile against the normal resource class and read like ordinary view-binding code.

Right now `MyAccountBottomBinding.bind` imports `R.ViewIds` and gets every ID through it: `fl_gold_gghb`, `fl_gold_record`, `ll_record`, `ll_red` and `tv_red_packet`. It's unclear why a nested `ViewIds` class is used at all. What matters is that the resource class these files depend on should expose view IDs as `R.id`. I'll drop the import and change each lookup to `R.id.<name>`. The `com.dalvotor.gaga.R` import already exists, so nothing else has to be added. The control flow stays the same: the `missingId` labelled block still sets `id` before each `findViewById`, breaks on the first null, and casts the root to `LinearLayout` for `llBottom`.

The same rename has to happen everywhere. The sibling `MyAccountBottom2Binding` has an identical import. Many other binding classes, a `SparseIntArray` in a databinding impl and `ScanResultActivity` use `R.ViewIds.` inline. A project-wide search for `ViewIds` should show that no reference is left. A build will catch any miss as a compile error. A useful test is to inflate my_account_bottom and check that `bind` returns non-null fields. If a child is removed, it should report the correct missing resource name.